In GameSettings, the particle-spawning code and setViewport are hard to read. The position math for particles is full of redundant casts. setViewport names the screen dimensions x and y even though they are a width and a height. The code should read clearly without any change in behaviour, in keeping with the clarity cleanup going on across the renderer and physics classes.

In the spawn loop, posX and posY are built from a float floor result plus one. That sum is wrapped in an explicit double cast, and particleRadius is cast to double again before it is added. Assigning to a double widens the value anyway, and so does the compound add, so the casts add nothing. The inner float cast on Math.floor does matter, because it sets the rounding the current code uses. I keep it so the spawned coordinates stay exactly the same, along with the (float) passed to toWorldX/toWorldY and to the Particle constructor.

In setViewport, the two ints read from the view's b_4 and c fields are the width and height that go into the c(0, 0, …) call, so I name them width and height. The field reads and the argument order stay as they are. Neither edit should change behaviour. A quick check is that particles still spawn inside the same bounds and the viewport still covers the full screen.